JalsaLixViewModel reaches the chat SDK through entry points whose names say nothing: the current user id comes from `u2_2.Q0().V5()`, uploads go through `u2_2.Q0().aa(...)` with a `z9_2` callback, and media kinds are read as `g_2.IMAGE.d` and similar. This makes the send and upload logic hard to read and review. Other screens are being moved onto the SDK's readable, named API, and this view model should follow. Text, file, voice and image sending must behave exactly as they do now.

Today every send path in this view model starts the same way. The text, media, voice and image senders each read the sender with `u2_2.Q0().V5().orEmpty()` and show the "用户信息异常" toast when it is blank. The media path picks a content type from the file suffix using `cn.wildfirechat.message.g_2` entries and their `.d` field. It then uses that value as the subject of `when` blocks that choose the request `msgType` ("3" for images, "6" for videos, otherwise "5") and pick the thumbnail source, and compares it in an `if` that decides whether to read a video duration. `uploadFile` wraps `u2_2.Q0().aa(path, type, object : z9_2 {...})` in `suspendCancellableCoroutine`.

None of these names says what it does. Other parts of the codebase, such as the group settings view model, the user profile settings view model and the composite record item, are moving to `ChatManager.Instance()` with methods like `getUserId`, `getGroupMember`, `isMyFriend`, `isBlackListed`, and to names like `Message`, `MessageContent` and `MessageContentMediaType`. If this file keeps the old calls, the project ends up using two names for the same SDK. Any remaining `og.*` import will also keep the old names around.

I'll do a one-to-one substitution. `u2_2.Q0()` becomes `ChatManager.Instance()`, `V5()` becomes `getUserId()`, `aa` becomes `uploadMediaFile`, and `z9_2` becomes `UploadMediaCallback`. `g_2.X.d` becomes `MessageContentMediaType.X.value`. I could pull the repeated sender lookup into a helper, but that changes structure on top of a rename and makes review harder. I'll keep the media-type references fully qualified inline, as they are now, so each line maps directly onto its old form.

The risky spots are the `when(contentType)` branches. They compare integers, so `MessageContentMediaType.IMAGE.value` and `VIDEO.value` must be the same constants `.d` produced. Otherwise images could fall through to `msgType` "5", lose their thumbnail, or pick up a video duration. The voice path passes `VOICE.value` to `uploadFile` and the image path passes `IMAGE.value`, so those must match too. `getUserId()` has to stay nullable-compatible so `.orEmpty()` and the blank check still produce the toast. The anonymous callback overrides `onSuccess(mediaUrl: String?)`. I need to confirm that `UploadMediaCallback` declares the same method names and signatures, including whatever failure and progress methods the object implements. I also need to keep the `isActive` guard before resuming.

Other files need the same treatment. The group settings page, the group and user profile view models and the composite record item are already being converted. I still need to look across the project for any leftover `og.u2_2`, `d8_2`, `e9_2`, `f9_2`, `z9_2` or `g_2` references. Removing the old imports here means the compiler will flag a missed call in this file, but other files need their own sweep. The composite record code still calls `MessageContentMediaType.j(...)`, so not every member of that type has a readable name yet. I'll leave that as it is.

A test should pin down that behavior is unchanged. A blank user id should produce the user-info toast. The suffix mapping should hold: mp4/mov/mpe/mpg/mpeg/3gp/avi give video and "6", jpg/jpeg/png/gif/webp give image and "3", anything else gives "5". Only videos should get a non-zero duration, and thumbnails should come from the right source. The voice and image senders should upload with the voice and image media values. `uploadFile` should resume with the media URL on success and should not resume after cancellation.